Several things on the system tab and the screens it opens do not work as they should. A default tech type set there does not show on the screens that take a tech type. Password fields on the change-room-password screen show their text once focused. Ticking the water bar box does not start its notices until a later login, and re-ticking after a pause does not bring them back. The create-shortcut button never adds a shortcut. An NFC card is treated as a staff id instead of being matched to a staff card number. Each of these needs fixing and covering by tests.

Each of these problems has a small, separate cause, so I am taking them one at a time. I am keeping them together because they all surface through the system tab, and the tests for them belong in SystemTabTest. In TurnActivity, initTechTypeEdit only adds the edit. It never fills in Util.getDefaultTechType(), so a screen such as OnClock opens with an empty type, and the tech lookup is not narrowed to it. I will set the text and the lookup object from the default, and mark the nav as checked when the default is non-empty. The test should open OnClock after the type is saved. It should check the type field and also the LookupTech's mCheckedTechType, because the field alone would not show that the listed techs follow the type.

The focus listener compares getInputType() with 128 exactly, and it calls setSingleLine(false) no matter what. Losing single-line is what unmasks the text. The exact comparison is also fragile, because a password field's type normally carries the text class bits as well. I will mask with TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_PASSWORD, and skip both the TYPE_NULL switch and the single-line change for passwords. The test focuses each of the old-password and new-password edits. It asserts that the edit is focused and that its transformation method is still a PasswordTransformationMethod.

For the water bar, HurryManager starts wbnoticeThread only inside init, with a new one each time init runs. Ticking the box probably goes through refresh(), which calls init only when hurry is needed and a room is set. With hurry off, the thread is never started. A paused thread is never resumed either. I will add a helper that creates and starts the thread when there is none and calls doResume() otherwise, and call it from both init and refresh. Reusing the existing thread rather than making a new one avoids piling up threads. The test clears the static field and logs in with hurry off. It ticks the box and waits for a 216 request, then unticks and waits for the thread to park in WAITING. It ticks again, expects a fresh 216 request, and asserts the same thread instance is still in place.

Util.hasShortCut currently returns true every time, so the button never broadcasts. I will query the launcher's favorites table by title equal to app_name and treat a null cursor or any exception as "none". The test first checks the INSTALL_SHORTCUT broadcast: its name, its icon resource name for app_logo, and its start intent aimed at MainActivity. It then registers a small test provider under the launcher authority that returns a row when the title matches, clicks again, and expects no second broadcast.

setCardNo passes the card number to StaffList.GetStaffById. It only worked while the test rewrote a staff id to look like a card. I will scan GetStaffList() for a matching getCardNo() and check the matched staff's getId() in LookupTech. The test now clocks staff 08 into room 102 and sends bytes that the app reads as card 0000100008, which is staff 08's card. It then expects "08" in the tech field and "102" in the room field once the clock has loaded. An unknown card should still give the "该卡号不存在" popup.

Alongside these, NoticeTest covers two other fixes. ReceiveAudio should write only the bytes it actually read. HurryThread's number reading should depend on the length of the number string rather than nCount.